The shelf symbol type serializer depends on the enum serializer from the `enumeration` package, which is being retired in favour of the shared fallback-capable enum serializer. It should use the shared one, so that unknown shelf symbol types stored in the database are handled the same way as elsewhere.

ShelfSymbolTypeSerializer is a KSerializer for ShelfSymbolTypeDb. It keeps a public `enumSerializer` field built as an EnumTypeSerializer from the `enumeration` package. The field is constructed from the Kotlin class of ShelfSymbolTypeDb plus a null second argument, and deserialize probably delegates to it. I am switching the field to FallbackEnumSerializer from the `enumserializers` package, with the same constructor arguments: the KClass and null.

The null second argument is probably a fallback or default value. Keeping it null should preserve current behaviour, but I still need to check what FallbackEnumSerializer does with null for an unknown name: throw, or return null. Because the field is public, its type change may affect callers, so I will search for references, and for other serializers that still import EnumTypeSerializer. A test should round-trip every ShelfSymbolTypeDb constant and pin down what happens when an unknown string is decoded.